On the KP01C1501 thermostat screen, the controls do not show the device's state. Power, key lock, mode, fan level and the minus and plus steps are not highlighted according to what the device reports. The header, the current-temperature text and the temperature tip's colour are also left unupdated. Tapping the lock button does not reliably send the opposite of the current key-lock state. This screen should reflect the device the same way the other thermostat screens do: a selected power button when on, a lock that toggles and shows as locked, and a tip tinted by temperature.

In the KP01C1501 branch of the binding constructor, the buttonX click names are wired to the right views. The state names that the shared UI callback uses are a different matter. fanButton points at view3, lockButton at view4 and modeButton at view5. timerButton, sleepButton, modeIcon, headerLayout, flashCard, expandedHeader, collapsedHeader and currentValueText are never set, so they sit null among the fields nobody has matched yet. backgroundView is typed MaterialCardView and aliased to view11, the same card as flashBackground.

The cause is a naming mismatch. ThermostatUiCallback shows state on the xButton names, but each name stands for a kind of state rather than a physical button. powerButton is power and belongs on view6. fanButton follows the lower-limit rule, so it belongs on the minus step, view7. timerButton is the plus step, view2. modeButton carries the key lock, view4. lockButton carries the mode and is on together with power, so it goes to view5. sleepButton is the fan, view3. With the current assignments, the callback's selection logic lands on the wrong buttons or on nothing at all.

I could rename every use inside the callback. That callback probably serves other thermostat variants too, though, so changing it risks breaking screens that work today. Mapping each state name to the view it is really about, inside this variant's case, keeps the fix local. I am keeping the buttonX fields exactly as they are, so the click handling does not move. I will leave a comment that records which state each xButton name carries, because the names read wrong at first sight.

I am also wiring the header pieces: modeIcon to view8, headerLayout to view10, flashCard to view11, expandedHeader to view13, collapsedHeader to view14, and currentValueText to view17 as a TextView. These fields move up into the matched group, since at least one variant now sets them. Other variants probably still leave them null, so the callback's handling of null needs a look. The temperature colour (cold, mild, warm) is meant to tint the temperature tip, which is view25, not the flash card. For that reason backgroundView becomes a plain View assigned to view25. Narrowing the field to View means any code that reads backgroundView as a MaterialCardView, or calls card-only methods on it, needs checking. Assignments in other cases still compile, because a MaterialCardView is a View.

The lock click has its own flaw. In ThermostatOptionsClickListener, the key-lock case reads timerNext to decide what to negate into is_key_lock. It has to read the keyLock value instead, otherwise the toggle sends a state unrelated to the lock.

A test should open screen 99 with state that has power on (k_close false), work_mode 1, temp 23.5, a target of 26, fan_mode 2 and is_key_lock false. It should check that the mode text reads "AC cool", the target reads "26", the small current temperature reads "23.5", and button_power is selected. Then it should check that button_lock starts unselected, that clicking it sends is_key_lock true to the cloud, and that the button ends up selected. That pins both the remapped views and the corrected key-lock read.